The app-server JMX monitor doesn't fit the component model the top-level JMX service uses. That service keeps a list of service components and registers the app-server monitor as one of them, but this class isn't one. Its shutdown method doesn't match the shared lifecycle name. The exclusion handling also passes the raw string IDs from the exclude map to the rule registry, which works with numeric rule IDs. The monitor should plug into the component list and stop cleanly through the common contract. Excluded JMX rules should be removed by their numeric IDs.

Right now this JmxService implements CleanupHook, RequestFiller, ConfigChangeListener and MetricGenerationObserver, and it exposes cancel(), which calls collectTask.cancel(true). The outer JMX service holds a list of ServiceComponent and is being rewired to build this class as its appServerMonitor and add it to that list. That only works if this class implements ServiceComponent. So I'll add the interface and rename cancel() to stop(), which I'm assuming is the lifecycle name the interface declares. I need to check the interface for any other methods, and the outer service also calls refreshMetrics() on this class, so I need to confirm that method exists here. Every other caller of cancel() needs updating too, or it will stop compiling. Any cleanup-hook wiring that relied on the old name should be checked as well.

In the exclusion path, excludeMap.get(EntityType.JMX_CONFIG.name()) returns a Set<String>, and that set currently goes straight into ruleRegistry.removeExcludedRules. The registry identifies rules by long IDs, so it should take a Set<Long>. I'll convert each entry with Long.valueOf into a HashSet<Long> before the call. I'll keep the existing null and empty checks. One edge case: a non-numeric ID will throw NumberFormatException. Nothing catches that here, so I should look at whether the config source can ever send such values.

Tests should cover three things. Excluded JMX rule IDs arriving as strings are removed from the registry as the matching numeric rules. An empty or missing exclude set leaves the registry untouched. Calling stop() cancels the collect task with interruption, and the outer service can register and stop the monitor through its ServiceComponent list.